Three tests in SettingJobsTest each start by stripping certain settings from a back-office user row. Each one does it with the same few inline lines: find the user by login, deep-copy the row, remove keys from its usrset, and put the row back. Only the login and the keys differ. The repetition hides what each test is setting up and makes the setup easy to get wrong when copied. I want that precondition stated once, readably, so each test says in a single line which user lacks which settings, with behaviour unchanged.

Right now generalSettingsPostsThePickedSettingsAndKeepsTheReceiptHeader, withoutAGroupTheCashAndWarehousePickersListThemAll and bc3AddedSalesmanAndPickedBranchBecomeTheUsersSettingsAtTheBackOffice each repeat the same steps. They look up the row in session.bo.rows("usr") whose "login" matches, deepCopy it, remove one or more keys from its "usrset" object, and call session.bo.putRow("usr", ...). The first removes "Branch" and "Cash" for BehindLicence.USER, the second "Cash" for the same user, and the third "Branch" for BehindLicence.BC3_USER. Only the login and the list of keys vary, so a private helper taking a login and a vararg of setting types covers all three.

I keep the deepCopy inside the helper. The tests edit a copy and write it back through putRow rather than mutating the stored row in place, and I don't want to change that. Probably the fake back office hands out shared objects, so the copy still matters. I also keep the call order. The helper must run before session.loggedIn() or loggedInBc3(), because login is presumably when the app pulls the user's settings, so each call goes exactly where the old inline block was. A vararg lets the first test drop both keys in one call. first{} still fails loudly if the login is missing, which is fine for a fixture. A short doc comment says the back office holds none of the named settings for that user, which is the intent the raw JSON handling hides.

Nothing else needs to change. The posted helper next to it is untouched. No new test is needed because the three existing tests already pin down the setup, and they should behave exactly as before.